The post-loading view helpers call the HTML content utilities under names that do not match the rest of the code base, which is also dropping several other outdated calls. The loaders should use the current utility names, with unchanged behaviour on both the cached and the fresh-response paths, so that they stay consistent and the code builds again.

Today TextViewLoader fills its TextView in two ways. On a cache hit it takes the BoardItem held by the SoftReference and shows AppUtils.renderContent(content, item.format). On a fresh successful response it shows the text field of AppUtils.parseForDisplay(content, 256) and caches the item. The same helpers show up in WebViewLoader and the reply activities, so I will move every call site to the current names together: renderContent becomes normalizeHtml and parseForDisplay becomes parseHtml. Adding aliases would leave two names for one operation, so I am not doing that. The comment above the cache lookup names both helpers, so it has to change as well or it will point at names that no longer exist.

The arguments must not change. The fresh path keeps the 256 limit and reads .text. The cache path keeps passing item.format. The null check on text stays in place. A test should check that a cache hit and a fresh response each produce the same text they produced before, and that a null parse result still skips caching.